Several dashboard view fields in the activity setup have names that do not match what their views show. The field bound to the instant fuel-consumption view (textView_shunshiyouhao) is named for engine load. The one bound to the average-consumption view (textView_avgyouhao) is named for fuel trim. The distance/trip view has a generic "data" name, and the protocol view is named as if it showed monitor messages. This makes the dashboard code easy to misread and easy to wire wrong. The wanted outcome is that each field's name says what its view displays, with runtime behaviour unchanged.

Right now the setup code in BluetoothChat finds each dashboard TextView by its layout id and assigns it to a field through BluetoothChat.getInstance(). The layout ids already say what each view is for, but several field names do not. loadPercentView holds textView_shunshiyouhao and fuelTrimView holds textView_avgyouhao, the instant and average fuel views. dataView holds textView_distanceNow. monitorMsgView holds textView_protocol. The fields themselves are declared in DiagnosticActivity. I will leave alone the question of why the assignments go through getInstance() on this class, since it is unclear and a rename does not depend on it.

The fix is a pure rename. The new names are instantFuelView, avgFuelView, tripView and protocolView, and the assignments here will use them. I could instead rename the layout ids to match the old field names. That would be backwards, though: the ids describe the screen correctly, and the old names are the misleading part. The ids stay exactly as they are, so nothing in the layouts or resources moves.

Since these are Java fields, every reference has to follow. The declarations in DiagnosticActivity need updating. So does the place where the protocol reply is written: it calls setText with history.getMsg() unless the upper-cased reply starts with "NO", and the comment next to it names the field. refreshDashboard writes "--" to the trip view when the trip value is 0 and a formatted number otherwise, so it needs updating too. While I'm in refreshDashboard, the running maxima maxValueR and maxValueQ and the local value1/value2 get descriptive names as well. Any reference I miss fails to compile rather than breaking silently, which makes the rename low-risk. I still need to check for reflection-based or string-based lookups of these names, which the compiler would not catch. The existing comment about some second-screen fields binding to firstPage still holds. autoPollToggle, protocolView and troubleSummaryView still come from firstPage.

Behaviour should not change at all. A test, or a manual check of the dashboard, should confirm three things. The instant and average fuel views still receive their values. The trip view shows "--" when the trip value is 0 and a rounded number otherwise. The protocol view keeps its previous text when a reply starting with "NO" arrives, in any letter case.